On the password-recovery screen, the "get verification code" countdown button does not look or behave right for this page. It uses the shared countdown timer, which is tuned for other screens. The button should count down the way this screen's design calls for, so users can clearly see when they can request a new code.

Right now Back_PassWordActivity's sendVerificationCode builds a CountDownTimerUtils around backpwd_get_cerification_code with 60000 ms total and a 1000 ms tick, then starts it before sending the request. That shared helper drives the button's text and state during the countdown, and its styling probably fits the login or registration screens rather than this one. The project already has a CountDownTimer2Utils helper that takes the same constructor arguments. My guess is that it renders the countdown the way this layout needs, but I still need to check what it actually does to the TextView.

I'd rather switch this activity to that second helper than change CountDownTimerUtils, because other screens probably depend on the current look. Only the import, the field type and the construction need to change. The field name countDownTimerUtils and the start() call can stay. I should confirm that nothing else in the activity, such as a cancel in onDestroy, calls a method that exists only on the old class. A manual check should cover three things: the button disables and counts down for the full 60 seconds, it re-enables with the correct text at the end, and a second tap after it re-enables restarts the timer cleanly.